The new-message badge on the circle home often shows the wrong number. It only counts correctly when one of the circle's updates has exactly the same timestamp as the user's last visit. The usual case is that the last visit falls between two updates, and then the counting never stops where it should. The badge then keeps growing across pages instead of showing how many messages are newer than the last visit. The badge should show exactly that count, and the circle-home test should cover a later visit, not just the first one.

In CircleHome, the count of new messages walks the update entries newest first and increments newMessageNumber until it finds an entry whose "update" time equals lastMessageUpdate exactly. Only then does it show the number, or "99+" for 100 or more. If nothing on the page matches, it fetches the next page of 20 from the server cursor and keeps counting. newMessageNumber is reset only in onResume. The equality test works only if the stored last-visit time coincides with some message time. In practice it is a visit timestamp, which almost never equals a message time. So the loop overshoots, pages on, and inflates the count.

The fix is to stop at the first entry at or before lastMessageUpdate by changing the comparison from == to <=. Because the list is newest first, that first older-or-equal entry marks the boundary. Everything counted before it is strictly newer. An entry exactly at the last visit still counts as seen, which matches the old intent. I'll also update the explanatory comment, with an example where the last visit sits between two times. I'm not building a separate filter over all pages, because the existing page-by-page walk already has the right structure. Only its stop condition is wrong.

For the test, I extend the C1 circle home test past the first visit. It finds the 读书会 circle, adds 13930010002 as a member, and posts two topics. Then it sets their created_at to 1000 and 3000 and the stored update_time for 13930010001 to "2000". That puts the last visit strictly between the two, so the old equality check would never match. After reopening CircleHome, the test waits for new_message_number to be shown and asserts it reads "1". I'm assuming the server builds update entries from the topics' created_at; that still needs checking.